The manufacturer list test that opens a diagnosis and then leaves it is flaky. While the diagnosis is still connecting, the list fragment behind it loads again and writes its cached copy. That write can land after the test has cut the cached copy down to TOYOTA, which undoes the cut. The test needs to wait for that reload to finish before it changes the cache, so the result no longer depends on timing.

Today the helper that opens the vehicle diagnostics list clicks the home page button. It looks up the ManufacturerFragment by its class-name tag, waits until the three shown groups add up to 5 entries, and returns it. In the test that starts diagnosis, the running DiagnoseActivity has its own ManufacturerFragment under the same tag. That fragment loads afresh and keeps its copy. Nothing waits for it, so its write can race with the step where the test cuts the cached copy to TOYOTA. The check after leaving diagnosis can then see the full list.

I'll split the waiting part of the helper into a small static `loaded(ManufacturerFragment)` that waits for the same count of 5 and returns the fragment. The opener then just calls it. In the diagnosis test, right after asserting STATUS_CONNECTING, I look up the fragment in the running activity's fragment manager and call `loaded` on it. I prefer this to a fixed sleep or a separate wait on the cache itself, because the fragment showing all 5 is the visible signal the helper already trusts. Other tests in the project also need waits of this kind, since answers that arrive separately show the same race.